The target selectors build their behaviour-report payloads with a builder called `yc`, whose setters are single letters (`E`, `F`, `G`, `B`, `y`) and whose serializer is `a()`. Nobody reading a renewal branch can tell which field each call fills without opening the builder. A wrong id can end up in the wrong field unnoticed, and reviewing these reports takes longer than it should. The builder should be renamed with readable setters, and every call site in the renewal selector and its sibling selectors should move to it. The JSON each behaviour type reports must stay exactly as it is.

In `RenewalTargetSelector` there are two switches over `RenewalType`, and each switch builds a `data` string next to a `behaviourType`. In the first switch, the order and coupon renewal cases set type 6. They chain `E(mcc)`, `F(targetOrderId)`, `G(targetPid)` and `B(targetCouponId)` on a `yc`, then call `a()`. The three product renewal cases and the auth renewal case set type 7 with `E`, `G` and `y(campaignID)`. The second switch sets type 9 with only mcc and campaign for order and coupon renewals, and type 8 with mcc, pid and campaign for the product and auth cases. To trust any of this, a reader has to map the letters from memory, and that mapping is the whole problem.

The fix is to use a builder whose names say what they set. I'm replacing `yc` with `BehaviourParams`. Its setters are `setMcc`, `setOrderId`, `setPid`, `setCouponId` and `setCampaignId`, and `toJson` replaces `a()`. I could have added a comment next to each chain, but comments drift and every call site would need them. Someone could also copy a chain into a new selector without the comment. A readable API fixes this at the source. The fields being set and their order stay the same. Only the method names change, and the import of `yc` goes.

I'm reading the mapping off the call sites, not guessing. `E` sets mcc, `F` the order id, `G` the pid, `B` the coupon id and `y` the campaign id. The other selectors use a few more setters: `L` becomes `setType`, `D` becomes `setId`, `K` becomes `setTryType` and `C` becomes `setFromSkytoneStatus`. Those show up in `NotificationTargetSelector` and `PreOutboundTargetSelector`. `LeftTimeCloseMgr` and `AccelerateProductAdapter` only use the four common fields. `PreOutboundTargetSelector` also uses `zu`, and in the same pass it becomes `TabTargetReceiver` with `setSourceType` and `setSkipIndex`. Every `yc` importer has to move in the same change, or the build breaks once the class is renamed. I'll search the whole project for any remaining `yc` and `zu` references.

The main edge case is null input. `extraData` getters such as `getCampaignID` or `getTargetCouponId` may return null. Whatever the builder did with nulls before, whether it omitted the key or wrote null, it must do the same now. So the rename has to leave the method bodies alone, and the JSON key strings must stay untouched. The default branch still leaves `data` and `behaviourType` at their initial values, which I'm not changing.

A test should build a renewal `extraData` for each group of `RenewalType` values and check the resulting `Behaviour`. It should confirm the type is 6, 7, 8 or 9 as expected. It should also confirm the payload JSON has exactly the keys it had before, mcc, order, pid and coupon for type 6, for example, and campaign only where it is set. Null campaign and coupon ids need their own case.